Every place that opens the "MyPref" preferences file passes a bare 0 as the mode and leans on a trailing comment to say it means private mode. We want these calls to state the private mode by its name, so the intent reads clearly without the comment and stays consistent everywhere.

Today MainActivity opens "MyPref" in two places with getSharedPreferences("MyPref", 0). One is in the setup that loads the last URL and checks the "Rated" flag. The other is in the web view client that saves "LastUrl" when saveLastUrl is set. Both carry the comment "0 - for private mode". Splashscreen and Registration do the same thing four more times. The magic number works, because Context.MODE_PRIVATE is 0. But a reader has to trust the comment, and nothing keeps the comment and the value in step.

I'll swap each literal for MODE_PRIVATE and drop the comment. Activity inherits the constant from Context, so no qualifier or import should be needed. I'm keeping the mode constant inline rather than adding a shared helper or moving the file name into a constant, because the goal is only to make the mode explicit. Behaviour shouldn't change at all, since the value is identical. So the check is just that everything compiles and that "LastUrl", "Rated" and "Valid" still read and write the same file as before.